Across the view and entity implementations, local variables and parameters have names that don't match what they hold. One example is `paramObjectArray` holding key values. Another is `name` holding an id. These names make the key-lookup and caching code harder to read and review. They should be renamed to describe their contents, with behavior left unchanged.

In `BusinessObjectVOImpl.retrieveDataByKey` the array from `viewKey.getKeyValues()` is called `paramObjectArray`. It is not a parameter array but the key's values. The method checks that the array is non-null, has length greater than 0, and starts with a String. If so, it adds the business object for that entity id, and otherwise it returns an empty list. I rename the array to `keyValues` and leave the guard and lookup exactly as they are. The same name is used in `DebugStateVOImpl` and `BreakpointsVOImpl`, so I rename it there too to keep the three consistent.

The sibling files have similar problems. `filterIndex` is passed as a range size, `path` stands for a source type, and the caching getters use `desc`, `name` and `example` for other attributes. I fix all of them. Every edit is a local rename, so no signatures visible to callers change. Existing tests should still pass unchanged. That includes the empty-result cases for a missing key or a non-String first key.